After a token refresh, some follow-up actions misbehave. A refresh error leaves the progress indicator on screen and never tells the caller. A retried nickname change sends the wrong value as its password. The two recharge-type retries report their results to the wrong listener.

In the refresh listener's onError, the code only logs the error under the tag "loi". The progress dialog that activity shows stays up, and whoever started the operation never hears that it failed. The fix is to dismiss the progress dialog and then forward err to callback, with a null check, because the caller may not have set callback.

In the success path that replays the original action, there are two mix-ups. In the nickname branch, NicknameChangeTask receives actionType as its password. That is the action string used in the switch, not the user's password, so the retry probably fails every time. It should pass password. In the "RECHARGE_ZEN" and "GET_LIST_RECHARGE_VXU" branches, the loader and request are given refreshCallback, the refresher's own listener, so their results never reach the real caller. They should get callback, as the caller expects.

A test should check three things. A forced refresh error dismisses the dialog and calls the caller's onError. A nickname retry carries the stored password. Both recharge-type retries deliver their results to the caller's callback.